Toggling a live-video channel can leave the selected-channel bitmask wrong when a channel's checkbox is out of step with its bit. Then a channel gets added twice or removed when it was not set. The open/close decision for a channel should follow the channel's actual selection state, so the play/stop request and the bitmask stay consistent.

Right now the toggle handler reads `mChannelCbs[channelIndex].isChecked()` to decide whether to open or close a channel. It then adjusts `mSelectedChannelBits` by plain addition or subtraction of `1 << channelIndex` rather than OR/AND-NOT. The existing comment says this is only correct while each checkbox mirrors its bit. If the checkbox has not been refreshed yet, the arithmetic corrupts the mask. For example, a bit that is already set could be added again, carrying into a neighbouring channel's bit. The play flag sent in `ChannelInfo` would also be wrong.

My plan is to derive `isChecked` from the bitmask itself, testing `mSelectedChannelBits & (1 << channelIndex)`. That makes the add/subtract correct by construction, and the source of truth stays in one place. I could switch to OR/AND-NOT instead, but the open-versus-close branch and the play flag would still follow a possibly stale checkbox. I will update the comment to match. A test should toggle a channel while its checkbox disagrees with the mask, and check that the mask and the play flag follow the bit.